The build emits "unused variable" warnings from several locals that are computed and never read. These include a last-run date and a set of run colours in the summary screen, plus values in a few other places. They add noise and hide real warnings, so they should be cleaned up without changing behaviour.

In SummaryFragment, the branch that adds the get-back-to-running card computes `lastRunDate` from the first recent run's `localDate`, and nothing reads it. Further down, `pdcSectionRunsColors` flattens the run IDs out of `dataPair.second`'s `runsColorsRes` into a set, and that is also never used. The sorted `pdcDataAscending` map before it and the number formatting after it don't depend on it. Both look like leftovers from earlier logic. The same pattern shows up in the FCM token deletion and user-event deletion callbacks (an unused `json`), in the calendar run summary card (an unused `screenWidth`), and in the filter fragment, where the result of `mapIndexed` is assigned to a name nobody reads.

The fix is to delete these bindings. I don't want to wire them into anything. Every right-hand side here except the filter's `mapIndexed` call is a plain read or a pure transformation, so dropping it loses no side effect. In the filter case I keep the `mapIndexed` call itself, because its lambda body may do work, and only drop the assignment. No tests need to change. A successful build with these warnings gone, and unchanged summary notifications, is enough.